The alert-dialog helper is a class named `a` in package `com.pelvavex.photosuit.d`. All four of its methods are also called `a` and differ only by parameters. Call sites such as `alert.a(getActivity(), ..., false, true)` don't say which dialog they show. The helper should have readable names so callers are easy to follow.

The helper class offers four overloads of `a`. One shows a plain message, one shows a title and message, one shows the update prompt driven by `update_app` and `update_url`, and one shows the no-service alert with `cancelable` and `finish` flags. The base activity holds a `protected a alert`. `DashActivity` declares its own private `alert` of the same type, and `StickerActivity` uses the inherited field. Whether a call shows the update prompt or a plain title dialog depends only on the argument types, which is easy to get wrong. I'll move the class into the existing `utils` package as `Alert`. The two plain-message overloads become `show`, and the others become `showUpdate` and `showNoService`, so the intent shows at each call site.

Dialog behaviour stays exactly the same. This is a rename only. Every importer of `com.pelvavex.photosuit.d.a` and every `alert.a(...)` call needs updating, including the field in `DashActivity`, its update and no-service calls, and the connection alert in `StickerActivity`. I still need to search the project for other users of the old package. A build is the main check. A UI test could also confirm that the no-service alert still finishes the activity when `finish` is true.